On the TV player, a subtitle file picked for the current video is never loaded. It does not show and cannot be selected, so viewers who rely on external subtitles get none. The chosen file should reach the player and be shown right away.

ActionTask is a dispatcher that switches on an integer case and runs the action for it using captured values. Case 12 handles the play/pause toggle, and others post view-model work. No case attaches a subtitle, so when TvPlaybackStarter hands over the player and the chosen subtitle file, nothing reaches libVLC. I am adding case 11 for that attach. It takes the TvPlayerActivity from first and the subtitle Uri from second, and calls addSlave on the activity's mediaPlayer with slave type 0, the subtitle type, and select set to true so the track turns on at once. It returns a boolean so the caller can tell whether the player took the file.

The main edge case is a player not yet created or already released. There mediaPlayer is null and I return false instead of throwing. The caller in TvPlaybackStarter probably needs to build this task with index 11 and handle a false result, which still needs checking. A test should confirm that null gives false and that a live player gets the Uri as a selected subtitle slave.